Code around StreamFragment casts viewDataBinding to FragmentStreamBinding at every use, in the cursor observer, the bottom-bar handlers and the session observer. That is noisy and fails only at runtime if the binding type is ever wrong. Views should be reached directly and type-checked at compile time.

At present CursorPositionObserver gets the remote cursor position from StreamFragment.renderer. When the position is not null it moves remoteMousePointer by writing x and y, and each write goes through (fragment.viewDataBinding as FragmentStreamBinding). The same cast is repeated in HideBottomAppBarListener, FullBottomBarClickHandler and RemoteSessionObserver. RemoteSessionObserver even carries a doc note that the fragment must be bound with that layout. The cause is probably that viewDataBinding is exposed with a generic type. The fix is to expose it with the concrete FragmentStreamBinding type on the fragment or its base, which still needs a look, so that callers use it directly and the compiler checks every access.

Keeping a local val binding would shorten each site but would still leave the unchecked cast in place. Here the change is small. I drop the cast and the unused FragmentStreamBinding import. The null check on cursorPos and the catch block stay as they are. A test should confirm that a non-null cursor position still moves the pointer and that a null position leaves it where it is.